The fields that hold a creature's starting placement are badly named. The one that sets a reflector's direction is called rangeLimit, and the others are called tileX2, tileY2, stepCount, extraParam, spriteOffsetX and spriteOffsetY. The method that records them is called setPosition. This misleads anyone reading the laser/route tracing code. They see checks like "rangeLimit < 2" and think a distance is being compared, when the value is the reflector's facing direction. Rename these fields and the method so they say what they hold: the creature's home tile, pixel spot, direction, layer and state. Behaviour must not change.

In this file, traceRoute looks up the object under the start cell through TileMap.getObjectById. It only starts a walk when that object is kind 41, and it switches on ((Creature) found).rangeLimit. Later in the loop, reflectors with rangeLimit below 2 end the path at the near face. Values below 6 reach the turning logic, and turnFor(i, rangeLimit) maps a heading to a new heading. None of this has anything to do with a range. Creature.setPosition stores that value, and kind 41 also uses it as its animation index. TileMap's reset path feeds the same field back into setDirectionAndState, together with tileX2/tileY2 and stepCount as the tile and layer. Put together, these fields are the object's home placement, so the rangeLimit slot is really homeDirection.

I am only renaming. The other option would be to keep the fields and add explanatory comments everywhere they are read. That leaves a trap in every comparison, so a plain rename is better. In Creature, the seven fields become homePixelX, homePixelY, homeDirection, homeTileX, homeTileY, homeLayer and homeState. setPosition becomes setHome, with its parameters renamed to match, and the kind 41 animation comment and the return-to-home setTarget call are updated. Both Creature.create call sites in TileMap switch to setHome, and its reset branch uses the new names. In this file, every rangeLimit read in traceRoute, the two guard conditions, the turnFor call and switch, and the comments on them become homeDirection. The turnFor doc now says that homeDirection 4 turns heading 1 into 3.

Edge cases: the bounds stay exactly as they are, "< 2" and "< 6", and the case labels are unchanged. The argument order passed to setHome must stay the same as setPosition's: tile x, tile y, direction, layer, state. If it shifted, direction and layer would be silently swapped. The parameter named sub in turnFor can stay. I still need to search the rest of the project for any remaining setPosition, rangeLimit, stepCount or extraParam references on Creature. Walker or other classes may have an unrelated setPosition, so each hit needs checking before I change it.

A test should place kind 41 reflectors with each homeDirection from 0 to 5 and trace routes through them. It should then assert the same segments and turns as before. It should also check that a level reset restores each creature's tile, layer, direction and state.